The status-check loop in OrderStatusCheckService is hard to follow because its loop variables are named tmp and pd. Neither name says which value is the incoming order and which is the previously stored row. The loop should be easier to read, so the reporting and write-back conditions can be checked at a glance. Its behavior must stay exactly the same.

The loop walks orderResultItems and looks up each order's stored row with select(getOrderId()). It adds the incoming order to resultItems when no row is stored and the new status is not ORDER_PROCESS_STATUS_NONE. It also adds it when a row exists and the new status is non-zero and differs from the stored one. It then calls insert when no row exists or the status changed. The logic is sound, but with tmp holding the stored row and pd holding the incoming order, the two-sided comparisons read ambiguously. It is easy to mix up which side is which, for example in stored.getProcessStatus() != order.getProcessStatus().

I am renaming tmp to stored and pd to order and changing nothing else. I am not restructuring the condition or pulling the status checks into helpers, because that risks altering the subtle rule that status 0 is recorded but never reported. The null-or-empty input still returns null. This is a pure rename, so existing tests covering the new order, changed status, unchanged status and zero status cases should pass without any edits.